Across the search and live/video UI code, helpers and callbacks carry cryptic names: Screen.b for density conversion, single-letter locals and parameters, raw -1/-2 layout sizes, and one-letter interface methods. Reading a padding or layout setup means remembering what each letter or number means. These should read clearly, for example density conversion reading as dp and locals named for what they hold, with no change in behaviour.

In SearchFragmentBase, showStatus sets the recycler's padding through Screen.b(8) and Screen.b(64). A reader has to know that b converts density-independent pixels to pixels. Elsewhere the codebase already calls Screen.dp, so I'll switch these call sites to Screen.dp with the same arguments. The top padding stays 8 in both branches, and the bottom is 8 when resetting and 64 otherwise. In isSectionItem, the safe cast is bound to a local called b, so I'll rename it searchItem. The logic stays the same: a non-SearchItem yields false, and otherwise it checks getViewType() against typeProfileList().

This is a rename only, so I won't add wrappers or aliases. I probably need to confirm that Screen.dp accepts the Int overload used here and returns the same value b did. The same sweep touches other call sites: Screen.b in the live container, -1/-2 replaced by MATCH_PARENT/WRAP_CONTENT, and UsableRecyclerView's one-letter types and methods. Those need their implementers updated together or compilation breaks. A test should pin down the resulting padding values and that isSectionItem returns false for null and non-SearchItem inputs.